The range-walking code in TrieBase picks the wrong width when deciding how far the linear BMP part extends. It should base that decision on the trie's unit width so code points are looked up in the correct blocks.

Right now the range walk sets its local valueWidth from getValueWidth(). It then uses it in the check cp <= 65535 && (valueWidth == 1 || cp <= 4095) to decide whether a code point sits in the linear part. The nearby comment ties that check to a width of 1: at that width the linear part spans the whole BMP in 1024 blocks of 64, and otherwise it stops below 4096. getUnitWidth() is probably the accessor whose value of 1 means exactly this. getValueWidth() likely describes something else, such as the size of the stored data. If the two disagree, code points between 4096 and 65535 are routed down the wrong lookup path.

The smallest fix is to read the width from getUnitWidth() and leave the local name and the branch logic as they are. The comment also names the accessor, so it has to change to match. Any other callers of getValueWidth() in range or lookup code still need checking for the same mix-up.

A test should walk a trie across the 4095/4096 boundary and on up to 65535, and compare each reported range and value with direct lookups. It should do this for both width cases.